The download pause/resume behaviour on the black-science list is only checked at the very start of a download, before any byte has arrived. So nothing confirms what matters most to users: pausing a download that is partway through keeps the bytes already on disk, and tapping "继续" picks up from that point rather than starting over. A test should drive a real mid-download pause and resume. It should prove that the row shows a live percentage, that the partial file survives the pause, that progress never drops below it on resume, and that the finished APK is valid.

The current test for row 7 (task 108) holds the main looper's queue lock while it clicks download. This freezes the task at its post right after LOADING. It then asserts the label reads exactly "0.00%", taps to pause, releases the lock, and after resuming waits for "安装". That proves a pause before the first byte works and that a later resume finishes. It says nothing about a pause after data has been written, which is the case where a resume could re-request from zero, truncate the file, or drift between the progress record and the file on disk. Locking the queue is also fragile: it depends on where the task happens to post, and it needs the `Looper` import only for this trick.

I want the download to be genuinely in flight when I pause. So I'll have the test server slow down between chunks, via a static pause on `BackendServer`, and wait with `AppHost.until` until `task.progress.fraction` passes 0.2. At that point the label can't be pinned to a fixed value, so I check it against a two-decimal percent pattern. Then I tap, expect "继续", and let things settle with `AppHost.run(500)`. After that, the file at `progress.filePath` must be non-empty and shorter than `totalSize`, and its length must equal `progress.currentSize`. That equality is the real invariant a range resume relies on. The pause must be reset in a `finally` so other tests aren't slowed or left inconsistent if an assertion fails.

To prove the resume doesn't restart, I register a `LogDownloadListener` on the task before the second tap and record the lowest `currentSize` seen in `onProgress`. If resume fell back to a full download, that value would dip below the kept length. Asserting `lowest >= kept` catches it without depending on exact chunk boundaries. Registering before the tap matters, or the first reported progress after resume could be missed. The final check that `DownUtils.getApkPackageName` returns `pkg(108)` stays outside the try. It confirms the stitched file is a well-formed APK, not just one of the right size.

For this to pass, the server side needs the chunk-delay knob and probably proper range handling. The resume path in the download code may also need a look, to make sure it reopens the partial file and continues from `currentSize` instead of resetting it. The renamed test states the new expectation: it resumes where it stopped.